On the two-color linear gradient screen, the start, end and randomize buttons still go through the older color-picker dialog and the old random-color utility. Other gradient listeners in the same package are moving to the fragment-based picker. This screen should open its start and end pickers the same way, still seeded with the slot's current color and still under the "start_clr_dialog" and "end_clr_dialog" tags. Randomize should draw both colors from the shared helper. Otherwise this screen's pickers behave differently from the other gradient screens.

Right now `GradientColorClickListener` switches on its mode. Cases 0 and 1 build a `ColorPickerDialog` seeded with `colors[0]` or `colors[1]`. Each is paired with a `GradientColorCallback` for the same index and shown through `show` on the activity's support fragment manager. The default case replaces both colors with `ColorUtils.randomColor(random)` and then repaints `startDot` and the end dot. The other gradient listeners are moving to `ColorPickerDialogFragment` with the same three constructor arguments, so this listener should follow. A screen left on the old dialog would behave differently from the others.

The swap is direct. I construct `ColorPickerDialogFragment` with the same color, callback and trailing 0, then display it through its `i0` method, passing the support fragment manager and the tag. The name `i0` is unclear, but it takes the same manager-and-tag pair the other listeners pass, so I treat it as the display call. The tags stay as they are, because they keep the start and end dialogs apart in the fragment manager. For randomize I call `u8.s_2.randomColor(random)` for both slots. Some neighbouring listeners call `s_2.Z` here instead, which is worth a look later, but I keep the named helper for this file. The `ColorUtils` and `Intrinsics` imports then go unused, and I drop them along with the old dialog import. The null checks through `u8.s_2.m` stay untouched.

I should confirm that `ColorPickerDialogFragment` accepts `GradientColorCallback` the way the old dialog did. A test should check several things. Case 0 opens a picker under "start_clr_dialog" seeded with `colors[0]`. Case 1 opens one under "end_clr_dialog" seeded with `colors[1]`. Picking a color writes back to the right index. Randomize changes both slots before the start swatch is redrawn, so the swatch matches `colors[0]`.